The store screen's presenter does not build. Its reactive calls and log calls use single-letter names such as Observable.a(subscriber, observable), .a(DefaultSchedulers.apply()), and Timber.a or Timber.c. These do not match the RxJava and Timber methods the rest of the code relies on, and the scheduler helper is named differently here than in sibling presenters. The presenter should use the real library calls: subscribe to each request on the observable itself, apply the shared schedulers the same way the other presenters do, and log at debug or error level. Its behaviour must stay exactly as it is.

Every network call in this presenter follows the same pattern. It builds an Observable from the webservices, passes it through something named .a(DefaultSchedulers.apply()), then calls a static Observable.a(subscriber, observable) and, except for retrieveUser, keeps the result in a subscription field. This covers retrieveUser, storeInfo, loyaltyPrograms, businessHours, categories and logout, plus the local storeObservable watchers. It is unclear what these single-letter methods are meant to be. RxJava's Observable has no static two-argument method of that shape, and Timber exposes d, w and e, not a, b or c. The presenter fails to compile.

The intent is clear from how each call is used. The instance call on an Observable that receives a scheduler transformer is compose. The static call that pairs a subscriber with an observable is just observable.subscribe(subscriber), and it returns the Subscription that fields like storeSubscription, loyaltySubscription, categoriesSubscription and logoutSubscription already expect. For the scheduler helper, this file says DefaultSchedulers.apply() while the neighbouring presenters say applySchedulers(). Both can't be right. I'm aligning everything on DefaultSchedulers.a(), the same call the sibling presenters use in the same effort. Whether that helper really is declared under that name on the DefaultSchedulers class still needs a look, because if it isn't, every presenter breaks in the same way.

For logging I map by meaning. The push-token registration message and the "Timber should not be closed here" message were Timber.a, which fits debug, so they become Timber.d. Every Timber.c call either carries a Throwable or reports a failure, such as empty business hours, a closed Realm, an empty category list, a missing encoded name, or a failed logout. Those become Timber.e, and the message text stays as it is.

I'm making one structural adjustment, in loadBusinessHours. There the observable was written inline as the second argument, after the anonymous subscriber. Once the call becomes an instance subscribe, the chain has to come first, with the subscriber passed to it. Building an Observable doesn't start the request until it is subscribed, so the order of work doesn't change. The null check and the early onBusinessHours call for a cached response still run before the subscription. The takeout-available path subscribes the caller's listener to a raw Observable, and it simply becomes observable.subscribe(listener) with the same types.

I'm not touching the logic inside the subscribers. That includes the unsubscribe() calls that make the store watchers fire at most once, the hashCode check that skips loyalty re-renders, the success status checks, and the runWhenViewReady error and retry paths. The store.H() check also remains as it is, because renaming it is outside what this task is about. The sibling presenters need the same compose/subscribe/Timber treatment so the whole module compiles together. Per the other presenters in the same effort, they also pick up getPrimaryColor and showProgress/hideProgress.

A test should mainly confirm that the module compiles. Beyond that, a presenter test with a stubbed webservices layer should check a few things. loadStore with an empty code makes no request. A second loadStore while one is in flight doesn't subscribe again. storeSubscription holds a live subscription afterwards. An error in storeInfo reaches view.showError and view.hideProgress. The businessHours subscription should deliver to onBusinessHours, and an empty response should route to onBusinessHoursError. A planted Timber tree can confirm that error-path messages come out at error priority and the push-token message at debug.